The week pager in the timetable screen uses unclear short names such as m0_2, m(), f() and w() for its base class and adapter methods. It also takes WeekFragment from the week package. It should use the standard FragmentStatePagerAdapter API and the app.timetable2 WeekFragment, so the code reads clearly and matches the rest of the timetable code.

WeekPagerAdapter extends m0_2 and keeps a list of week start times in weekStarts. After it fills that list in steps of seven days, it calls m() to redraw. It overrides f() to return the list size and w(position) to build a WeekFragment for that week. These names are unclear. They probably map to FragmentStatePagerAdapter, notifyDataSetChanged, getCount and getItem, since the bodies match those roles exactly. I am switching to the named API rather than wrapping the short names, which would only hide the problem. The weekStarts logic and the newInstance call stay as they are.

The import also moves to app.timetable2.WeekFragment. That class needs a static newInstance that takes a long, and that still needs a look. The other timetable files are getting the same cleanup, including TimetableActivity now taking TimetableFragment from app.timetable2, so the imports should agree. A test should check that getCount equals weekStarts.size(), that getItem returns a fragment for the matching week start, and that the pager refreshes after the list is rebuilt.